If the user leaves the splash screen before its timer finishes, for example by pressing back or home, the app still opens the next screen a few seconds later. The delayed navigation should not happen once the splash activity has been torn down, so the app never reappears on its own after the user has left.

SplashScreenActivity probably posts a delayed runnable that starts the next activity once the splash delay runs out. Nothing cancels it when the activity is paused or destroyed, so the runnable still fires and launches the next screen over whatever the user went back to. The fix I prefer is to keep a reference to the handler and runnable and remove the callback in onDestroy, or possibly onStop. That beats checking isFinishing() inside the runnable, because the callback never runs at all and cannot leak the activity. I need to check whether other code starts the splash flow and assumes navigation always happens.

The test pins this down in LaunchTest. It builds the splash with setup(), idles for one second so we are clearly inside the timer, then pauses, stops and destroys it. After idling four more seconds it asserts that getNextStartedActivity() is null. The existing launch test still covers the normal path where the timer completes.